Calls to the logging and toast helpers across the app wrap their message arguments in explicit (Object) casts, so readers see things like Logger.log(tag, (Object) "onNestedScroll") everywhere. The casts add noise, make simple log lines harder to scan, and force extra parentheses around concatenated messages. The aim is to remove them from these call sites, starting with the nested-scroll behavior inside MyAppBarLayout, so each call reads as a plain tag-and-message call. Logging output, toast text and scrolling behavior must stay exactly the same. This is a readability cleanup only.

Inside MyAppBarLayout's behavior, each overridden callback (onStartNestedScroll, onNestedPreScroll, onNestedScroll, onStopNestedScroll, onNestedFling, onLayoutChild) logs its name through Logger.log(tag, (Object) ...) and then delegates to super. The cast does nothing useful for a String. In onStopNestedScroll it also forces extra parentheses around the "onStopNestedScroll:" + getTopBottomOffsetForScrollingSibling() concatenation. The same pattern shows up in Logger.logObject, Logger.a, Logger.d and AppUtils.showToast calls in other classes, so this is a project-wide sweep and not something local to this file.

The one risk is overload resolution. If Logger.log or its siblings has a String overload next to an Object one, dropping the cast would switch calls from the Object version to the String version. Output would only stay the same if both format the value the same way. The same applies to AppUtils.showToast, which probably has an int resource-id overload as well. String arguments won't match that, but a call that receives a possibly-null getMessage() result needs checking. FavouriteListActivity and WebBrowserActivity pass error.getMessage() and e.getMessage(), and null is a real possibility there. With only an Object overload, null behaves as before. With a String overload, it depends on how that overload handles null. I still need to read the Logger and AppUtils signatures before I rely on either case. Leaving the casts in place is the alternative, but that only preserves noise unless an ambiguity truly exists.

Nothing else in these methods changes. The super calls, their arguments and the return values stay as they are, and so do the explanatory comments. A test would be light. The project needs to compile without ambiguity errors. Logging a String message and a null message through each touched helper should produce the same output as before. The onStopNestedScroll message should still include the sibling offset.